The MS adapters report some outcomes wrongly or not at all. A banner adapter says it is ready as soon as a loader exists, before any ad has loaded, and it stays "ready" after destroy. Showing an interstitial with no ad loaded, or with a dead activity, arrives as a load failure instead of a display failure. Errors thrown while building a load result are only printed, so the mediation layer waits on a callback that never comes. Adapters should report readiness and failures accurately so mediation can decide correctly.

At the moment MSBannerAdapter.isReady returns true whenever bannerManager is non-null, so it is true straight after a load request starts. Because destroy calls bannerManager.destroy but leaves the field set, it also stays true afterwards. MSInterstitialAdapter.showInterstitialAd sends onInterstitialAdLoadFailed when the activity is dead or ad is null. In the load-success handlers of the banner, interstitial, rewarded, splash and native adapters, exceptions go to stderr and nothing reaches the listener. The splash adapter also says nothing when the SDK passes a null ad, and the native adapter says nothing for a null or empty list.

My plan is for isReady to require both bannerManager and bannerAd, and for destroy to set bannerManager to null after releasing it. That is enough to make isReady false after destroy without clearing bannerAd. I could also clear bannerAd and adContainer, but I'm leaving those referenced as they are now. The interstitial show path should go through the display-failure callback, still with code 1000. Each catch, and the null or empty branches, should report a load failure with code 1000. The listener attachment that follows the try stays where it is.

The tests need to cover these points. A banner load with params of "none" gives loadFailed and leaves the adapter not ready. A real load makes it ready, and destroy makes it not ready again. The event order should be loadFailed then loaded. For the interstitial, showing before any load should now record displayFailed first, and the final show on a finished activity should give displayFailed with code 1000 instead of loadFailed.